The helper that asks the user before opening the contact and SMS widgets in the comb widget preview is named as if it were a generic confirmation dialog. What it actually does is prompt for the "pim" companion app and offer to download it when it is missing. The name should say that, so readers of the preview code and the other places that use the helper can tell what a call does.

In the comb widget preview, the contact widget checks and the SMS widget check (when `widget.name` equals "SMS") call `ConfirmDialogHelper.showConfirmDialog`. Each call passes the current activity, the string "pim" and the configured package name. If the call returns false, the flow stops. So the helper's job is to make sure a required companion app is there, with a download prompt when it is not. "ConfirmDialogHelper" hides that. I am renaming the class to `AppDownloadHelper`, which says what the helper is for.

I am keeping the method name `showConfirmDialog` and its arguments, so every call site changes only in its class qualifier and the import. The behaviour and the boolean result at each of the three call sites stay the same. I choose a plain rename over adding a new wrapper because a wrapper would leave two names for one thing.

Other changes have to go with this. The helper class itself has to be renamed in the `unnamed` package, and every other file that imports `unnamed.ConfirmDialogHelper` has to be updated. Those usages still need a search. A test only needs to confirm that the contact and SMS paths still stop when the helper returns false, and that the project compiles with no references to the old name.